A command run can end in two ways: all remaining steps turn out to be filtered out, or the last step finishes. Each way has its own copy of the cleanup: release the slot, hide the waiting dialog, tell the caller and clear the load step. The copies have already drifted, since only one logs the slot release. Both endings should do exactly the same cleanup, so later fixes cannot reach one and miss the other.

In `CmdInvoker`, `execute` returns 1 when no step is left to run. When that happens on the first call (`first` true), it ends the run itself. It calls `CmdHelper.delSlot(_slot)`, hides the waiting dialog if `_loading`, calls `_call.finishExecute(_slot, _txn)` and resets the load step if `_loadStep` is non-empty. When that happens on a later call (`first` false), it returns 1, and the step-completion handler does the same work with `finishExecute(slot, rsp)`. That handler also logs "lzhCmdIvoker del". The two blocks differ only in that log line and in which slot and response go to the caller.

I'll move the cleanup into one private method that takes the slot and response to pass to `finishExecute`. It will still release and log `_slot` itself, as the completion handler does now. The first path will then also write the log line, which is the only change in behaviour. I'll also rewrite the empty-then-else condition in the completion handler as `!_it.hasNext() || execute(false) == 1`. Short-circuiting is kept, so `execute(false)` still runs only when steps remain.

A test should cover a run where every step is filtered out and a run that ends after its last real step. In both, `finishExecute` should be called exactly once with the expected slot and response, the waiting dialog should be hidden when loading, the slot should be released and the load step cleared.